Resource references across the map app are inconsistent. Many Kotlin files pull the app's R classes in through import aliases such as MapColorRes, DimenRes, DimenIds, AppColorRes, StringRes, ResourceIds, LayoutRes and ViewIds. Some files alias the same R class twice under different names, and some, like the text-size lookup in the overlay manager, mix an alias with plain R.dimen on neighbouring lines. This makes the code harder to read and search. We want every resource reference to use the plain R.color, R.dimen, R.string, R.layout and R.id form. Rendering and behaviour should not change at all.

In the tile image renderer, the paint factory and the two style classes reach colours and dimensions through two aliased imports, MapColorRes and DimenRes, both pointing into com.miberen.mapapp.R. The selected paint, the base paint's stroke width and colour, and the start and end colours of SquareStyle and CircularStyle all go through these names. The other files I'm touching use the same pattern with different alias names. RouteEditOverlay imports R.dimen under both DimenRes and DimenIds, and StoredMeasurementsFragment imports R.string as both CommonStrings and StringIds. So the same resource is spelled differently from one line to the next, and a search for a resource name like R.dimen.outlineWidth misses all of its uses.

The fix is mechanical. I drop each aliased import and rewrite every use as R.<type>.<name>, keeping the resource names exactly as they are. For example, trackSelected, trackStrokeWidth, trackDefault and the square and circular track colours stay the same. I considered settling on one alias per resource type across the project. That still leaves a project-specific name in place of the form every Android developer already knows, so I'm not doing it.

Removing the aliases only works if R itself resolves in each file. I need to check that. R would resolve either because the file sits in the com.miberen.mapapp package or because R is imported elsewhere in the import block. The overlay manager already uses R.dimen.textSmall unqualified, which suggests R resolves there, but the renderer and the other files still need a look before I rely on that. I also have to catch every alias use, including ones far down the files, such as the label padding, the command descriptions in the route editor and the type labels in the fragment. A leftover alias will fail to compile, so the build catches misses. I also need to make sure no other file that changes with this one still imports any of these aliases.

Behaviour should be identical because the integer IDs don't change. A test of the renderer styles could still pin this down. It would check that SquareStyle and CircularStyle get the expected opaque start and end colours, and that the selected paint's colour change does not leak onto the base paint.